The download DAO implementation cannot be built against the real Room, SQLite support and RxJava 2 libraries. It refers to types and methods through short, unclear names such as i_2, c(), k(), e(), b() and d.s.a.f_2 that exist in none of those public APIs. Its operations should use the public library calls, keep their current behaviour, and be exposed to callers as delete, insert and getDownloads, returning io.reactivex.Single. Downloads then work through the same DAO naming as the rest of the local data layer, and the project compiles.

Today each of the three operations wraps its work in a Callable handed to i_2.b. deleteDownload opens a transaction with __db.c(), runs the deletion adapter, marks success with __db.k(), and closes it with __db.e() in a finally block. insertDownload follows the same pattern around __insertionAdapterOfDownload.b(download). getDownloadedMedia runs an inner join of media against download, resolves each column index by name through androidx.room.q.a.a, and builds a Media list. The adapters override c() for their SQL and bind into a d.s.a.f_2, and the finalize hook releases the shared query with _statement.d(). The logic is sound, but none of these identifiers match anything RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery or RxJava actually declare. That is why the file does not compile.

The fix is to map each call to its public counterpart, one for one. c, k and e become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's b becomes insertAndReturnId. The query overrides become createQuery, the bound statement becomes SupportSQLiteStatement, and d on the query becomes release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and i_2.b becomes Single.fromCallable. I am keeping the current shape, with a Callable per call, a transaction with endTransaction in finally, and the statement released only in finalize. The sibling FavoriteDaoImpl and MediaDaoImpl already use public calls such as createQuery, SupportSQLiteStatement and Single.fromCallable, and DatabaseApp_Impl is being brought onto createOpenHelper and createInvalidationTracker the same way. Switching to Completable or Maybe, or reworking the query lifetime, would be a behaviour change hidden inside a naming fix, so I am not doing either.

The method names change from deleteDownload, insertDownload and getDownloadedMedia to delete, insert and getDownloads. The DownloadDao interface probably has to declare these new names with io.reactivex.Single return types, or the @Override annotations will fail. Every caller of the old names in repositories or view models still needs a look and an update. The comments that refer to e(), k() and d() also have to be reworded to name the real methods, so they stay accurate.

The edge cases carry over unchanged. delete matches on the primary key, so it yields 0 when no row has that id and 1 otherwise. insert uses INSERT OR IGNORE, so inserting an existing id leaves the row alone and does not throw. The returned id in that case is probably not the existing row id, so callers should not read it as one. getDownloads is an inner join, so it returns an empty list when there are no downloads and skips any download id with no matching media row. Columns are looked up by name once per run, so the order of media.* does not matter. _statement is shared by every subscription of the returned Single and is released only when the Callable is finalized, so resubscribing must keep working.

Nothing in the SQL, the binding of getMediaId into parameter 1, or the Media mapping loop needs to change. I want to keep it that way so this stays purely a move onto the public API.

A test against an in-memory database should pin down the following. Insert followed by getDownloads returns that media. A second insert of the same id does not error and does not duplicate the row. delete returns 1 and then 0 for the same download. getDownloads is empty with no downloads and excludes download ids that have no media row. Subscribing to getDownloads twice gives the same result. A failing delete still ends its transaction, so a later write on the same database goes through.